Long-pressing a row in our recycler-based lists hands screens a context-menu info object, but there is more than one such type in use. The entry, post, work file, work image and project list screens cast to a standalone ProjectContextMenuInfo, while My Favorites checks for a type nested inside ContextMenuRecyclerView whose name is easy to confuse with Android's own ContextMenu.ContextMenuInfo. This split invites wrong casts and crashes on long-press. We want a single menu-info type owned by ContextMenuRecyclerView that every screen uses, with comment context menus behaving exactly as before. ActivityNavigator imports should also follow its current package.

In the entry detail screen, onCreateContextMenu casts the incoming menuInfo to ProjectContextMenuInfo, returns early if it is null, looks up the Activity at its position and only builds a menu for comment activities. onContextItemSelected does the same cast on item.getMenuInfo() after an early return false, then reads position again to find the comment. Other screens repeat this pattern. My Favorites, however, tests against ContextMenuRecyclerView.ContextMenuInfo, so the codebase probably carries two parallel info classes that both hold just a position. If the view emits one and a screen casts to the other, the long-press crashes.

I am settling on one info type nested in ContextMenuRecyclerView, RecyclerContextMenuInfo, rather than keeping the standalone ProjectContextMenuInfo. The nested form keeps the type next to the view that creates it, and the new name avoids the clash with Android's ContextMenu.ContextMenuInfo. Renaming the standalone class instead would still leave two sources of truth. Here I only swap the import and the two casts. The variable name projectMenuInfo and the comment-only filtering stay. The comment in onCreateContextMenu needs to name the new type. The ActivityNavigator import moves to app.common, as in the post detail screen.

Every consumer has to switch together: post detail, work file, work image, project list and favorites. I still need to check that ContextMenuRecyclerView itself now produces RecyclerContextMenuInfo, and that nothing else still references ProjectContextMenuInfo before I delete it. In favorites, a startActivity call on ActivityNavigator becomes startFragmentWithExtras, so other callers of that method need a look too. The null guard in onCreateContextMenu must keep working. A test should long-press a comment row and check that a menu appears and acts on the comment at that position. It should also check that non-comment rows get no menu, and that the instanceof guards in project list and favorites still return false for menus raised by other views.